The MultiTask runnable works, but it is hard to read and review. The preferences-queue branch is cluttered with casts on every field it touches. The emoji typeface branch reads two values it never uses. The foreground check compares against bare numbers, 100, 125 and 200, and depends on a comment to explain them. The binder call passes a bare 1 as its flags. Please clean this up so each branch says what it means, in line with similar cleanups elsewhere in the code. The persisted string, the foreground result and the one-way delivery must behave exactly as they do now.

Today the preferences branch casts `queue.queue` to a raw `ArrayDeque` so it can synchronize on it. It casts it again to `ArrayDeque<String>` to iterate, and it casts `preferences`, `key` and `separator` to their real types. It then writes every entry followed by the separator and commits. The emoji branch assigns `TraceSupport.version` and `TypefaceCompatHolder.impl` to locals that nothing reads. The process-state branch sets `inForeground` to 1 when importance is 100, 125 or 200. It then sends the result with `transact(1, parcel, null, 1)`.

These casts only make sense if the fields on `PreferencesQueue` are declared loosely. I want the fields typed as a deque of strings, `SharedPreferences` and `String`, so the code here can use them directly. That declaration is probably being tightened at the same time. I need to confirm it before dropping the casts, or this will not compile. Locking on `queue.queue` without the cast still takes the monitor of the same object, so the snapshot stays consistent. The iteration order, the trailing separator after every entry including the last, and the synchronous `commit` all stay as they are.

For the magic numbers I am using the platform names. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `IMPORTANCE_FOREGROUND_SERVICE` and `IMPORTANCE_VISIBLE` are 100, 125 and 200, and `IBinder.FLAG_ONEWAY` is 1, so the values do not change. I considered keeping the numbers and just improving the comment, but the names make the comment mostly redundant. I am shortening the comment to say which levels report 1. The first argument to `transact` stays a literal 1, because it is the transaction code and not a flag. I also need the `IBinder` import, and `ArrayDeque` is no longer imported. The same `FLAG_ONEWAY` substitution is being made in the notification side-channel sender, which keeps the two call sites consistent.

Dropping the two unused locals has one subtlety. Reading a static field can be the first touch of a class and so trigger its initialization. If `TraceSupport` or `TypefaceCompatHolder` has a static initializer with side effects, that initialization now happens later or not at all from this path. `TypefaceCompatHolder` is probably still initialized by the typeface creation that follows, but I should check both classes before relying on that. The surrounding `Trace.beginSection` and `TraceUtil.beginSection` calls and their finally blocks are untouched.

A test should pin down three things. First, the persisted string for entries "a" and "b" with separator "," is exactly "a,b,", and an empty queue writes an empty string. Second, importance 100, 125 and 200 produce 1 in the parcel, and a value such as 300 produces 0. Third, the callback binder is called with code 1, no reply parcel and the one-way flag. The emoji path only needs its existing behaviour to hold.